PagerLazyLayoutItemProvider.Item opens and closes its composer group with the wrong calls. It uses the skip calls where a replaceable group should be started and ended. The item body should sit in a properly started and ended replace group, so that group structure and slot state stay consistent across recompositions.

Today Item calls $composer.skipToGroup(-1201380429) at entry and $composer.skipToGroupEnd() at exit, and the trace start, trace end and item body run between them. skipToGroupEnd is meant for skipping over an existing group when nothing changed. It is not meant to close a group that this method opened. So the pairing is wrong, and the item's slot table layout can probably get out of step with what the composer expects. The right pair is startReplaceGroup with the same key -1201380429, closed by endReplaceGroup at the end.

I'm keeping the key unchanged, because other code may rely on it matching the trace key. The same misuse shows up in presenters, transition specs, selection modifiers, radio buttons and timeline content, and those are being fixed the same way. Any remaining skipToGroup call sites still need a look. I'll also check that every path out of Item reaches endReplaceGroup. A test should compose a pager, recompose it with changed items, and check that the group structure stays balanced.